The watch history screen's view model reaches into the application object and its component to fetch the movie and session repositories itself, unlike other screens' view models. It should receive those dependencies through the app's dependency injection like other screens, so it is consistent and testable.

Today HistoryViewModel extends AndroidViewModel, casts the Application to TelegidApplication and pulls movieRepository and sessionRepository out of appComponent.serviceModule with casts. watchHistoryScreen obtains it with the plain viewModel() default, which works only because an AndroidViewModel can be built from the Application alone. Once the class takes MovieRepository and SessionRepository as constructor parameters and extends ViewModel, that default factory can no longer construct it. So the screen's default argument has to become hiltViewModel(), which needs the androidx.hilt.navigation.compose import.

The injection side needs matching wiring. That means a HistoryViewModel key in ViewModelSwitchingProvider, a case there that builds it from the singleton component's repositories, and the key registered in ActivityComponentImpl's key map. Without those, hiltViewModel() would fail at runtime. Nothing else in the screen body changes. A test should pin down that HistoryViewModel can be built with fake repositories and exposes its uiState, and that the screen resolves the model through the injection factory.